The image gallery fragment in the camera module no longer builds against the current shared code. It imports a status bar helper from a package where it does not live, and it calls dialog members and methods under names that the other camera screens no longer use. It also logs through an object with an unclear name, and it calls a message-dialog helper that does not match the base fragment. The gallery needs to compile and behave the same as before: the permission prompt, the selection-limit warning and the invalid-file dialogs. Other camera code also needs to reach its permission-rationale and back actions.

Today the gallery fragment imports setStatusBarColor from app.core.common.extensions. The camera and profile screens call it through app.ble.scan.ViewUtils. The fragment also drives TwoButtonDialog in two different ways. In showPermissionDialog it passes named arguments (context, title, message, hide, callback, buttonsHidden), sets positiveBtnHiden, and finishes with createDialog(). The invalid-file branches pass positional arguments but still end in createDialog(). ImagePreviewActivity is the other caller I'm updating alongside this file. It works with positiveListener, dialog, okButton and show(). So the gallery is the one place still using createDialog and positiveBtnHiden, and those are what break it.

The simplest fix is to bring the gallery into line with those callers rather than add compatibility shims to the dialog. I'll switch showPermissionDialog to positional arguments, matching the invalid-file dialogs in the same file, which already construct it that way. That avoids depending on parameter names I'm not sure the constructor exposes. The old positiveBtnHiden = true becomes buttonsHidden = true. I still need to confirm in TwoButtonDialog that buttonsHidden is the property that plays that role. It is odd to pass false for it in the constructor and then set it to true. I'll keep the existing sequence of assignments rather than guess at its intent. Every place that calls createDialog() becomes show(). The no-op listeners are referenced as NoOpGalleryDismissListener.INSTANCE and NoOpGalleryDialogListener.INSTANCE. That matches how ImagePreviewDismissListener.INSTANCE is used, and it suggests they are singletons exposed through a static field rather than Kotlin objects. I'll check their declarations before relying on that.

In onMediaLongPressed the logger is bound to a.a_4 and called through c(). That name is unclear, and the rest of the camera code logs with Timber.d. I'll bind the local logger to Timber and use d() throughout, keeping the messages as they are. The max-photo warning calls showMessageDialog(message, title). The base LoadingDialogFragment probably offers showDialog with a third argument for a callback, so I'll call showDialog(message, title, null). I need to check that signature, and check that passing null still just shows a dismissible dialog.

Other camera code in this set of changes calls into fragments by readable lifecycle and helper names. The gallery's permission handling probably needs the same kind of entry points. So I'll add showPermissionRationale, which just calls showPermissionDialog, and goBack, which calls requireActivity().onBackPressed(). I'll need to check that the callers expect exactly these names. ImagePreviewActivity moves to getOnBackPressedDispatcher() on the activity side. For a fragment, requireActivity().onBackPressed() matches ProfileCameraFragment's onHomeClick, so I'll stay consistent with that.

The edge cases are mainly about keeping behaviour the same. The selection-limit check still compares selectedMedia.size == selectionLimit. Tapping an unselected item at the limit must show the max-photo dialog and return without adding it, and tapping a selected item at the limit still removes it. The invalid-file and invalid-dimension dialogs keep their true/null/false arguments and their "Ok" label. The permission dialog keeps its "Cancel" and "OK" labels, with GalleryGoBackDialogListener as the negative listener and GalleryDismissCallback as the positive one.

For testing, the fragment first has to compile. After that, a UI or Robolectric test should check several things. Denying storage permission shows the permission dialog with Cancel and OK, and Cancel navigates back. When the limit is reached, long-pressing a new item shows the max-photo dialog and leaves the selection count unchanged. An invalid file shows the matching error dialog with an Ok button.